The cleanup confirmation dialog no longer compiles against the current gallery UI module and ad library. Its layout binding now lives in the gallery UI package, and the banner API has changed shape. Port the dialog so it builds again and still shows its ad slot.

Right now CleanupConfirmDialog inflates a binding from the album databinding package. It fills the bottom description text and then calls BannerAdManager.getInstance().loadBanner with three things: a decoded placement string, a target built by TargetFactory.create from binding.bannerContainer, and the fragment itself. It passes IgnoreConsumer and a trailing empty lambda as the callbacks. The layout this dialog should use is now DialogRecycledConfirmBinding in app.gallery.ui.databinding. The ad manager probably now offers loadNativeAd, and the target factory offers createTarget. The sibling code is moving the same way: binding!! becomes mBinding, and the image loader wrapper is replaced by Glide directly.

I'll alias the new binding as CleanupDialogBinding on import. That way the body keeps compiling without renaming every reference. I'll switch to loadNativeAd with createTarget and keep passing the same decoded placement string. The empty success lambda now comes before IgnoreConsumer, so I need to check that this order matches the new signature. I also still need to confirm that DialogRecycledConfirmBinding has the descriptionBottom and bannerContainer views. A test should inflate the dialog and check two things: that the description text is set, and that an ad load is requested into the banner container.